In DrawBoardActivity, the billing listener forwards acknowledge, consume, order-history and disconnect events to BillingCallbacks under names that probably don't match what that helper offers. The class should build again, and each event should reach its matching helper method.

The listener's onAcknowledge, onConsume, onQueryOrderHistory and onDisconnected overrides each pass straight through to static methods on BillingCallbacks. Today they call acknowledge, consume, queryOrderHistory and disconnected. The helper most likely names its methods after the listener callbacks, with the "on" prefix, so these bare names probably don't resolve. I still need to confirm the exact signatures in BillingCallbacks. The arguments stay as they are: the listener instance, the result, and the signature, token or type plus result list, or just the listener for disconnect.

I could add old-name aliases to BillingCallbacks instead. That would leave two names for each entry point, and nothing else needs the old names. So I'm only renaming the four call sites to onAcknowledge, onConsume, onQueryOrderHistory and onDisconnected. I should search the project for other callers of the old names and check that the listener's other overrides follow the same convention. A test should pin down two things: the activity compiles, and firing each listener callback runs the matching BillingCallbacks method with the same arguments.